When someone sends a friend request with a message, the recipient opens New friends and sees the request, but not the message. The text the sender typed, such as "hi, from the room", should appear as the detail line of that request entry. Then the recipient knows who is asking and why before accepting.

FriendApplyTable stores each request's message in COL_APPLY_REMARK. When it writes a row, the value comes from ParsedApplyInfo.getRemark(). When it reads rows back in the two query paths, it puts the column into setRemark(). The sender's message probably arrives in ParsedApplyInfo's extra field, not its remark, and the New friends adapter probably reads the extra field for its text_detail line. So the stored value ends up empty or wrong, and the row shows no message. I'll confirm both points in ParsedApplyInfo and the adapter. I could rename the column or copy extra into remark when parsing. Treating the column as the home for extra is smaller, though. It keeps the schema as it is and needs no migration.

So the insert uses getExtra(), and both readers call setExtra(remark). The write side and both read sides have to change together, or a message would be stored one way and read back another. Rows saved earlier hold whatever getRemark() gave, which is probably empty. They will stay that way. The test should send a request with a message from one account, open NewFriendUI as the other, and check that text_detail shows "hi, from the room" exactly before the user accepts.